After a form is submitted successfully, the form screen only shows the "sending" state and never leaves. The user should be taken back to the app's main screen, starting again at the main graph, once the server accepts the submission, so they are not left on a finished form.

Today FormsJobsTest shows the overlay becoming visible, successForm in the view model getting set, and the submit button text switching to the sending string. Nothing checks what happens next, so the screen can stay where it is after a successful send. The wanted behaviour is for the screen to go up and the app to start again at its main graph. That means the hosting activity finishes and MainActivity is started. The navigation code itself probably needs a look to make sure this happens on success.

In the test I pin both halves. After successForm is set, I wait for activity.isFinishing. Then I use Robolectric's shadowOf(activity).nextStartedActivity and check that its component class name is MainActivity. That needs the shadowOf import. Checking only the finish would also pass if the screen simply closed without going to the main screen. The existing check that the server stores and returns the submission stays after these new checks.